The road detail screen never shows how many comments a road report has. The layout has a comment count field, but it stays blank. Readers want to see the count next to the report's time and address, so they can tell whether a discussion is worth opening. The activity also keeps an unused application reference that should be dropped.

In RoadDetailActivity, the view setup looks up the tag, picture, create time, address and open/close text views by id. It never looks up the comment count view. The field commentCountTextxView is probably already declared and filled later from the RoadBean, with its odd spelling kept. Because it is never bound, the count cannot appear, and setting text on it could throw a null pointer. The fix is to bind it to R.id.comment_count next to the other lookups. That keeps it in the same place as the existing findViewById calls rather than looking it up lazily where it is filled. The MainApplication field and its import are unused, so I remove them.

I still need to check that the layout really has a comment_count view, and how the count is set and formatted. A test should open the detail screen for a road with comments and check that the count shows without a crash. It should also cover a bean whose count is missing.